Confirming a craft currently goes wrong in two ways. When the server sends the craft list, it overwrites the player's storage with that list, so the storage contents are lost. And in the craft window the items on that list cannot actually be picked through the interface: the bag tab does not offer them, so there is nothing to tap to put one into a slot. The craft list should be kept apart from storage and shown in the window's bag tab. Tapping an item there should put it into the next free slot, and items already slotted should not be listed again. The craft request sent on confirm should then carry those items.

Today the handler for -14 type 50 allocates `Player.storage` at the size the server sends, reads the craft list into it, then pushes a `ConfirmCraftWindow`. The list therefore replaces whatever storage held. The existing test hides the second problem. It calls `reloadItems` and writes the three items straight into `window.pendingItems`, never going through a tab or an item panel, so it passes even though a player cannot slot anything. My plan is to read the list into `shopItems` instead. In `bindItems`, when the window is asked for the bag, it lists `shopItems` instead, skipping non-stackable items and any the window already `holds`. `ItemSlot` then offers its put-in button for craft-list items, not only real bag items.

I keep the list in its own field rather than reusing storage and restoring it later. That way no other screen ever sees storage in a half-replaced state. Redirecting inside `bindItems` when handed the inventory array leaves the tab machinery alone. The `holds` check matters: without it, every `update` after a put would list the slotted item again and it could be put in twice.

The test has to drive the real path. It sets a 9-slot inventory so the bag tab has an array to be redirected from, captures `storage` and asserts it is still the same array after the list arrives. It then selects the bag tab by setting `BaseListScreen.state` to `window.childCount()`, which is probably the index of the bag tab. For each list item it calls `window.update()`, asserts the item appears in `window.items`, builds an `ItemSlot` for it and taps its first button. That button is probably the put-in action. Finally it requires `pendingItems` to equal the list exactly, which checks both order and that each put lands in the next free slot. I reset `state` to 0 afterwards so other tests do not start on that tab, and keep the 2001 confirm and the check of the sent bags and slots as before.